The public pin summary on a colleague's profile calls an unclearly named ConstraintSet method, `a0`, when it sets the chain style of its summary items. Make it use the real horizontal chain style call so the layout builds against the actual ConstraintLayout API and the profile screen can be exercised in tests.

Two places in PublicPinSummaryView clone the view's constraints into a ConstraintSet. Each sets a chain style on `public_pin_summary_item_1`, passing either 2 or 1, and then applies the set. The method they call is `a0`. Its meaning is unclear, and I can't rely on it to resolve against the ConstraintLayout library. The intent is plainly the horizontal chain style on the first item. By ConstraintSet's constants, 1 and 2 are probably spread-inside and packed. So I'll call `setHorizontalChainStyle` with the same arguments and keep everything else as it is.

MyPinSummaryView has the same `a0` calls on `my_pin_summary_item_1`, so it gets the same fix. That file also needs an `attachObserver` setter for its observer property. A profile test should open a colleague's profile and check which summary items are shown; the colleague with three pins shows the first three items and hides the fourth. It should also check that the summary container and the give-cheers button open the right screens.